Several static accessors on GameCanvas have names that don't say what they touch. setState writes lastState, setFiredAt writes armedAt, and setNowIdle writes idleSince. There are also duplicate pairs: getNowValue reads the same now field as getNow, and setNowMenu writes the same menuSince field as setMenuSince. Anyone reading the tick logic has to open the accessor to learn which field changes, and the duplicates make it look as if two different values exist. Each accessor should be named for the field it reads or writes, with one accessor per field. Behaviour must not change.

Today most GameCanvas static accessors follow a plain pattern: setX writes x and getX reads x. A few break it. setState assigns game.lastState, setFiredAt assigns game.armedAt, and setNowIdle assigns game.idleSince. Two are exact duplicates of existing accessors: getNowValue returns game.now just as getNow does, and setNowMenu assigns game.menuSince just as setMenuSince does. In GameTickTask this makes the armed-fire branch hard to read. It checks getNow minus getArmedAt against 50 and then calls setFiredAt, so it is not obvious that it is resetting the same timestamp it just compared.

I rename the outliers to match their fields: setLastState, setArmedAt and setIdleSince. I delete getNowValue and setNowMenu outright rather than keep them as aliases. Aliases would leave the ambiguity in place. I considered keeping setFiredAt and adding a firedAt field, but nothing calls for a separate value; the timestamp is meant to be armedAt. setTimeStamp also writes game.now under a loose name, and I leave it alone for now because it has no duplicate and its callers need their own look.

The callers in GameTickTask have to follow. The state hand-off switches to setLastState. The armed-fire branch switches to setArmedAt. The idle reset switches to setIdleSince. The menu confirmation path switches from setNowMenu with getNowValue to setMenuSince with getNow. Every replacement touches the identical field, so behaviour is unchanged. I still need to search the rest of the project for any other caller of the five old names, because a missed one will fail to compile rather than misbehave silently.

A test should pin down the behaviour around each renamed accessor. After an armed fire, getArmedAt should equal getNow. After the idle branch, getIdleSince should equal getNow. After the menu confirmation, getMenuSince should equal getNow. lastState should hold the state passed to the tick. Beyond that, a clean compile is the main check that no old name survives.